In the arrears list, loading more orders wipes the footer total even though the previously selected orders stay checked. Paging can also end early or run on wrongly. After load-more, the footer total should reflect the orders still selected, and paging should stop only when every order is shown.

Right now, after every fetch the screen sets selectedPrice to 0, clears mIsAllSelected and mCbAll, and calls setTotalPrice. On a fresh page that is right. On load-more, though, the adapter keeps its earlier items and probably their checked state, so the footer shows 0 while orders are still ticked. I still clear the all checkbox on load-more, because the newly added orders come in unselected. For the total, I ask the adapter for the selected dealing amount when isLoadMore is true, and keep 0 otherwise. I compute the total from the adapter's actual selections rather than keeping a running sum, so it can't drift. I still need to check that getSelectedDealingAmount exists on the adapter and returns the same unit setTotalPrice expects.

The end-of-paging check compares getItemCount() with response.count. In an adapter with headers, a footer or a load-more view, getItemCount includes those rows, so it can hit the count before all real items have loaded. I compare getData().size() instead. A test should select some orders, trigger load-more, and confirm the footer keeps their sum while the all checkbox is unchecked. It should also confirm that 20 of 25 items keeps load-more on and 25 of 25 ends it. A null response still ends paging.